The binding classes and adapters look up their required child views through an unclear helper in the `kotlin.jvm.internal` package, `l.e(id, view)`. That is not a supported API for finding views. Nobody reading the code can tell what it does, and it may break or change whenever the Kotlin runtime changes. The item_discuss binding's inflate path and the other bindings and adapters that use it should rely on the standard view-binding lookup. They must keep exactly today's behaviour: the same required IDs, checked in the same order, the same casts, and the same "Missing required view with ID" errors.

Today, `ItemDiscussTestBinding`'s bind path checks every required ID in a fixed order, from `cvRoot` through `wvQuestion`. Each check calls `l.e(ViewIds.x, view)` and, except for `viewSeparator`, casts the result to a nullable widget type. On null it throws a `NullPointerException` naming the resource that `getResourceName` resolves. Some results are kept as fields, such as `feedCard`, `ivDots`, `tvQuestion` and `wvAnswer`. Others, like `cvRoot`, `llButtonLayout` and `tvSeeMore2`, are looked up only to make them required. The root is cast to `LinearLayout` partway through, between the `llShare2` and `llTitle` checks.

The problem is the lookup itself. `l.e` is unclear: a one-letter function on a one-letter class inside `kotlin.jvm.internal`, which is not a place app code should call into. A reader cannot tell from the call that it finds a child by ID. Any dependency on it is fragile. What I want is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view bindings use for exactly this. Since this file already imports `androidx.viewbinding.ViewBinding`, the library is probably already on the classpath.

Each swap is mechanical, but the argument order flips: the old call takes `(id, view)` and the new one takes `(view, id)`. I have to reorder every call rather than just rename it. I pass the type argument `<View>` explicitly and keep the existing `as CardView?`, `as TextView?` and similar casts. That keeps the ClassCastException behaviour the comment describes for a view of the wrong type. `viewSeparator` stays an uncast `View`, so any view type with that ID still passes. I considered restructuring the long chain into a loop or a helper that returns the first missing ID, as `ClassChatAdapter` does with its `run` block. I decided against that here. The comments document the check order and where the root cast sits, and keeping the shape identical means the only change is which lookup runs.

One edge case needs a look. `findChildViewById` probably searches only the root's descendants, not the root itself. If any required ID were on the root view, the check would start failing. In this layout the root is cast to `LinearLayout` and no required ID is obviously the root, but I should confirm `cvRoot` and the others are children. The unused-import question also matters: once every call is converted, nothing in the file should still reference `kotlin.jvm.internal.l`, so its import goes away.

The same helper is used across the codebase. `ClassChatAdapter`, `AnswerAdapter` and `ActivityTestBinding` all call `kotlin.jvm.internal.l.e` fully qualified and need the same conversion, each with an added `ViewBindings` import. `AnswerAdapter` reuses a mutable `id`, so there the call becomes `findChildViewById<View>(inflate, id)`. Other bindings and adapters probably do this too, so I will search the project for every remaining `l.e(` reference. Leaving one behind would keep the dependency alive.

A test should inflate the item_discuss layout and check that the fields are the expected views. It should also pin the failure behaviour. With a layout missing, say, `tvUpvote`, bind throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name. With several IDs missing, only the first in check order is reported. A view with the right ID but the wrong class throws `ClassCastException`. Any view type carrying the `viewSeparator` ID still binds.